Leaving the main menu or the ship-select screen keeps its Scene2D stage and UI skin alive. Each trip back to the menu builds a new screen, so the stage's actors and the skin's atlas textures pile up. Screens that are replaced should release these resources when they are hidden.

Today MenuScreen.hide() does nothing. Its dispose() only calls stage.dispose() and never releases uiSkin. ShipSelect has empty hide() and dispose() methods. The game builds a fresh MenuScreen or ShipSelect each time it switches, and nothing calls dispose on the old screen, so its stage and skin leak. I will make hide() call dispose() and have dispose() release both the stage and the skin. Screen textures come from LoadingScreen and are shared, so they must stay alive; only what each screen creates gets released.

In the MenuScreen test I want to check that the old menu is released after a rebuild, and that the rebuilt one is released after tapping through to ShipSelect. The check needs to be observable: the stage has no actors left and the skin's atlas reports zero textures. I should confirm those two counts really drop to zero after disposal. ShipSelect's cancel path needs the same check.